The Xi'an atlas import can only read its workbook from a hard-coded path on one developer's F: drive. That makes it impossible to run anywhere else, including an automated test. It should be possible to point the importer at a different spreadsheet while keeping the current location as the default.

Right now `ImportXianData` builds a `ListManager` from a fixed string pointing at the 图册.xls file under `F:\Task\档案管理系统\...`. Nothing can redirect it. A test that writes a small workbook to a temp folder therefore has no way to feed that workbook in. The simplest lever that avoids changing the method signature or the way it is started (the test starts it by bean name and method name) is a JVM system property. I'll read `System.getProperty("xian.src", …)` and keep the existing path as the fallback, so current manual runs behave exactly as before.

Adding a parameter or a Spring-injected field would also work. But that would touch the wiring and the caller for little gain. The test should build a workbook with the eight expected sheet names, set `xian.src` to it, run the import, and check row counts. It should also cover the derived defaults on the archive rows, such as `bgqx` and `dwdm`, and what happens when `js` and `ctrq` are missing.